The swipe-to-delete menu in ManagerPoolFrag sets its background colour from a raw numeric resource ID. Nobody can tell which colour it is, and the ID can silently point at a different resource after resources change. It should use the named colour resource, as the rest of the project's resource references are being moved to do.

Today, configureSwipeMenu builds a SwipeMenuItem labelled "删除" and colours its background with hostResources.getColor(2131099954). The text colour two lines down already uses R.color.app_white_color. The bare integer is the problem. It only holds as long as resource numbering stays the same, and a reader cannot tell what colour it means. The same cleanup is going on in other fragments, such as AnalystFrag, AllAnalysisFrag and AddStockToPoolFrag, which swap literal IDs for R.id, R.layout, R.color and R.string names.

I'll replace the literal with R.color.common_text_color_13. That should resolve to the same colour, so the delete button looks no different. I still need to confirm that the name exists in the colour resources and maps to the colour currently in use. A quick visual check of the swipe menu should pin down that the delete background is unchanged. Nothing else in this method needs to change.